When linking a water purifier to the cloud fails, the failure page should let the user retry with the same device. Tapping retry should reopen the cloud-linking flow for that device's serial numbers and close the failure page. A user should not have to rescan or re-enter the device details. This behaviour has no test yet, so a regression would go unnoticed.

The add-device test class already covers scanning, binding, linking success and sharing through the `open`, `click`, `assertStarts` and `toastShows` helpers. Nothing covers `LinkFailedActivity`. I want a test that pins down what the retry control does. The page receives the device identity as the "sn" and "sns" intent extras. After `tv_link_failed_retry` is tapped, it should start `LinkAbleCloudActivity` carrying those same two extras unchanged, and it should finish itself. Otherwise the back button would land the user on a stale failure screen. I still need to check that `LinkFailedActivity` reads both extras and forwards them under the same keys. If it doesn't, this test will expose it and the activity needs fixing.

I build the launching intent myself against `RuntimeEnvironment.getApplication()`. The other tests probably reach their pages by navigating, but the failure screen has no cheap way to reach it through a real failed link. Opening it directly keeps the test independent of backend failure simulation. Distinct, realistic values for sn and sns make sure the test catches any swap between the two keys. The assertions are the target activity class, both extra values, and `page.isFinishing()`. That is the whole contract a retry needs.